The refresh setup on the organization address screen, and on many similar screens, uses calls on the SmartRefreshLayout that nobody can read: one-letter methods and a cast listener. Pull-to-refresh should be plainly on, load-more plainly off, and refresh should reload the root organizations, in code that is easy to maintain.

Today initViews configures binding.srf with k(false), m(true) and a((OnRefreshListener) ...), and the refresh callback calls loadRootOrgas(). It is unclear from these names what each call toggles. The cast on the lambda is probably there only to pick which listener type a() expects, and it drags in the OnRefreshListener import. I will use the library's named setters instead: setEnableLoadMore(false), setEnableRefresh(true), and setOnRefreshListener with a bare lambda. The behavior I intend is that refresh is on, load-more is off, and a pull reloads loadRootOrgas(). Once the cast is gone, the import goes too.

The nearby comments still need a look. "禁止刷新" sits over the load-more call, "允许加载更多" over the refresh call, and the listener comment speaks of load-more. They disagree with the named calls, and I am not editing them here. The same pattern sits in many other fragments and activities, so I will convert each one the same way. A test should confirm that load-more cannot fire and that a pull-to-refresh calls loadRootOrgas().